Several helpers in the common utilities class misbehave. When the bundled properties asset lacks the "agent" or "version" key, the lookups lose their defaults ("49app" for the agent, the existing default for the version). The agent read from a file can pick up trailing zero bytes when the read comes up short or fails. setCompoundDrawable fetches the drawable by a pixel bound, not by the requested direction, so it can touch the wrong side or crash. Asset and file streams stay open when something throws. Each helper should return its defaults and release its streams.

Today getAgentFromAssets and the version lookup open "dordavex.properties" in a plain try block and never close the stream. If the "agent" key is missing, prop.getProperty returns null and overwrites the "49app" default. The version path is worse: it copies that null into defaultVersion. copyAsset opens an input and an output stream and closes them only on the success path, so any exception while copying leaks both. I want try-with-resources in all three places. Passing the current default as the second argument to getProperty keeps the fallback without adding null checks.

The file-based agent read allocates a buffer the size of agentFile and ignores what fis.read returns. A short read leaves trailing zero bytes in the String. A failed read leaves the buffer full of zeros, and the old comment said the partial content was used, but the buffer is never trimmed to it. In that case new String(buf) is not empty, so TextUtils.isEmpty does not catch it and the default is replaced by garbage. I'll keep the count and build the String from only that many bytes. read can return -1, so I clamp the count at 0. With a count of 0 the String is empty, TextUtils.isEmpty returns true, and result keeps its default. I'll update the catch comment to match. I could have looped until the buffer is full, but one read plus correct length handling is enough to stop the garbage.

In setCompoundDrawable the array index is `left`, which is a bound coordinate. Any left value other than 0–3 throws ArrayIndexOutOfBoundsException, and a value inside that range picks an arbitrary side. The switch below already dispatches on direction, so direction is clearly the intended index.

In copyAsset I'll keep the explicit os.close() and is.close() ahead of result = true, even though try-with-resources now closes both streams too. That way a failure while flushing on close still returns false and is not reported as a successful copy. I'll add a short comment so nobody removes those calls as redundant.

Tests should cover these cases. A properties file without "agent" or "version" keeps the defaults. An agent file read that fails or comes up short leaves no trailing zero bytes. setCompoundDrawable with a left bound such as 10 does not throw and applies to the direction given. copyAsset returns true for a normal copy. Callers of the version lookup probably need a look to confirm they did not depend on getting null.